The upload tester can hang or crash when something goes wrong. If an embedded test file cannot be turned into a File, the code goes on to use it anyway. If the download call fails without being cancelled, it only logs the failure. Callers should get a clean result or an error report instead.

The method that prepares the embedded upload file opens the asset "embedded_files/" + filename + ".file" and passes the stream to getFileFromInputStream. Right after that it calls file.getName(). If getFileFromInputStream returns null, that call throws a NullPointerException. The simplest fix is to return null right away when file is null. Callers probably already treat a null return as "no file". I still need to check that each caller handles null rather than dereferencing it.

In the download callback's onFailure, a cancelled call only logs, and that is correct because cancellation is deliberate. The other branch also only logs, so completionHandler is never told and the test waits forever. I'll call completionHandler.onError with QSTestError.initialisationFailed and include e.getMessage(), keeping the cancelled path silent. Tests should cover two things: a non-cancelled failure reaches onError exactly once, and a missing or unreadable asset gives null instead of throwing.